The threshold callback for ChangeStoppingConditionThresholdOperator still uses the leftover name `fuelCondition` for its argument, and its Javadoc uses C#-style `<see cref>` markup that Javadoc does not resolve. Readers are misled into thinking the value is fuel-specific, and the generated docs show broken references. The parameter should describe what it really is, the path's current stopping-condition threshold, and the docs should link properly.

ComputeNewThresholdCallback<T> declares an abstract `invoke(T fuelCondition)`. Its nested Function interface declares the same signature, and FunctionImpl just forwards the value to `f.invoke`. Every doc comment already calls the argument "the path's current stopping condition threshold". The name `fuelCondition` probably comes from the operator's typical use, stopping when fuel runs low, but the callback is generic over T and has nothing to do with fuel. I'm renaming it to `currentThreshold` everywhere it appears: the abstract method, the Function interface, the FunctionImpl override with its forwarding call, and both @param tags. The class-level `@param <T>` uses a `<see cref="Threshold" />` tag, which Javadoc does not understand. I'll replace it with `{@link ChangeStoppingConditionThresholdOperator#getThreshold()}`, so the type parameter points at the real accessor.

Parameter names are not part of a Java method's signature, so overriding subclasses and lambdas keep compiling with whatever names they use. There is no behavioral change. The operator class gets the same cleanup: its leftover `<see cref>` tags become `{@link}`, and the local `otherPropagator` becomes `otherOperator`. There is nothing new to test. The useful check is that the docs build without unresolved-reference warnings and the existing operator tests still pass.